Several test classes check page content in their own ways. DataReviewTest asks VerificationTest for a package-private static helper, isDisabled(page, label), to tell whether the "Continue" button is disabled. CheckupTest and SetupCommonPayItemsTest keep their own assertShows and disabled helpers. As a result, one test class depends on another's internals, and the same regex logic is copied or borrowed around the suite. The page checks should belong to the test driver itself, so every test can ask it directly whether text is shown or a button is disabled. Test behaviour should not change.

Right now VerificationTest.isDisabled takes the raw page string and a label. It compiles a case-insensitive, dot-all pattern for a BUTTON element whose inner text is that label, allowing &nbsp; or whitespace around it. It asserts that the button is found, then checks whether the tag's attributes contain the word DISABLED. DataReviewTest calls it through driver.page, so that class reaches into VerificationTest and into the driver's page field at the same time. CheckupTest has its own disabled(driver, label) and assertShows(driver, text), and SetupCommonPayItemsTest also calls an assertShows(driver, ...). Probably these are all local copies, or near-copies, of the same idea.

The root issue is where this code lives. These are questions about what the driver's current page shows, and HostDriver already holds that page. So I'm moving them onto HostDriver as instance methods. isDisabled(label) keeps the same pattern and the same "found" assertion. assertShows(text) asserts that text() contains the string and uses the full text as the failure message. While I'm there I'm adding find(regex), which returns group 1 of the first match and fails with the regex and the page text. It's the same shape of check and is likely useful to the remaining callers. I considered keeping the static helper and just making it public, or moving it into a shared test utility class. But that would still pass driver.page around. A method on the driver reads better at the call sites and keeps the page as the driver's own concern.

HostDriver is not a TestCase, so it cannot call assertTrue unqualified. I'll use junit.framework.Assert.assertTrue, which fails the same way inside the test. HostDriver also needs Matcher and Pattern imports, and I still need to check whether they are already there. Once the helper goes, VerificationTest may no longer need Pattern. It still uses Matcher.quoteReplacement, so I'll check its imports before removing anything.

The edge cases stay as they are. If the label has no matching button, the call fails with the label as its message rather than returning false, so a typo in a label can't quietly pass an assertFalse. Quoting the label keeps characters like ">>" in "Create >>" literal. The attribute match is case-insensitive, so a lowercase disabled attribute still counts.

Beyond DataReviewTest, I have to change every call in VerificationTest, CheckupTest and SetupCommonPayItemsTest to the driver methods, and delete the old local helpers so none are left behind. This is a refactor of the tests, so the real check is that the existing tests keep passing exactly as before. DataReviewTest should still see "Continue" disabled while errors remain and enabled when only warnings are shown. I'll also confirm that no other test class still references VerificationTest.isDisabled.